The toast and navigation helpers in the old SystemUtil class are being moved into a consolidated AppUtils helper. NotificationUpdateACT still uses the old class for its update-success and update-failure toasts. It should use the consolidated helper so the activity keeps compiling and behaves the same as other screens.

Right now NotificationUpdateACT imports com.zendatec.cucomic.utils.SystemUtil. It calls SystemUtil.showToast in the download-result handler: a "--------成功------" message when the result is "finish" (after finish()), and "版本更新失败" when it is "error" (before finish() and the downloadFailed callback). Callers across the project are moving to com.zendatec.cucomic.util.AppUtils, so this activity has to follow. Both calls here pass a literal String, so AppUtils.showToast is the right overload. The separate showToastRes name that other callers use applies only to resource IDs, and this file has none.

The ordering around finish() and the dialogCancelBtnListener callback stays exactly as it is. Only the import and the two call sites change. Any remaining SystemUtil references elsewhere in the project still need a look. A quick check should confirm that both toasts still appear for the "finish" and "error" results.